The change-password screen no longer builds. The shared text input it uses and the view model's password-change call now take parameters under different names. The screen should compile again and work exactly as before: the same password keyboard, Done action and show/hide toggles on the new-password fields, with the old, new and confirm values reaching the view model unchanged.

In `ChangePassword`, each input field is configured by named arguments. The old-password field passes `keyboardType` and `imeAction`. The two new-password fields also pass `visualTransformation`, switching between `VisualTransformation.None` and `PasswordVisualTransformation()` according to `isNewPasswordVisible` or `isPasswordVisible`. The button's `onClick` calls `viewModel.changePwd(oldPwd = ..., newPwd = ..., confirmPwd = ...)`. Because every one of these arguments is named, renaming the parameters on the receiving side breaks this file at compile time. Nothing about its behaviour is actually wrong. The fix is to switch these call sites to the new names (`type`, `action`, `visual` on the field, and `old`, `new`, `confirm` on `changePwd`) and leave the values themselves alone.

I could make the arguments positional so future renames don't matter, but that is a bad trade. `changePwd` takes three strings, so positional calls could silently swap old and confirm. I also don't want deprecated aliases for the old names, because that leaves two spellings around. The one real risk is mismatching slots while renaming, so I'll check that `oldPwd` goes to `old`, `newPwd` to `new` and `confirmPwd` to `confirm`. Each visibility flag must also stay tied to its own field. Other screens that use the same input component probably need the same rename, and I still need to check those. A test should confirm that `changePwd` receives each value in its correct slot and that each visibility toggle still controls only its own field.